Toast calls across the study screens pass bare numbers (0, 1, 2) or even Toast.LENGTH_SHORT as the style argument to ToastTool.showToast. It's unclear which look each call gets, and mixing in a duration constant is easy to get wrong. Every call should state its toast kind by name.

Right now ToastTool.showToast takes an int as its second argument. Callers pass 0 for failures such as getDataFail, 1 for success messages like "发布成功" or "评论成功", and 2 for neutral hints like "正在使用离线视频". In a couple of fragments and activities, failure paths pass Toast.LENGTH_SHORT instead. That value is an Android duration, not a style, and only works if it happens to equal the error code. A reader can't tell the meaning from the call site.

I'll switch each call to a named constant on ToastTool: Error for failure callbacks, Success for completed actions, and Common for hints and validation messages. In StudyVideoActivity that covers the offline-video notice and getDataFail. I'm keeping the existing int parameter and naming its values rather than changing the signature, so the other callers don't need touching yet. Where android.widget.Toast was imported only for LENGTH_SHORT, the import goes. I still need to confirm that the constants' values match the old numbers, so that the visible style stays the same.